When an image request asks to fit inside its bounds, the setting is ignored. This happens whenever the image source has a focus point, or when a scale type is set. Those images get cropped instead of being shown whole. A fit-inside request should always show the full image, scaled down within the target size.

In applyScaleType, the plain resize path runs only when there is no focus point or an explicit scaleType is set. That path calls resize(width, height).onlyScaleDown() and then picks centerCrop for a null or CENTER_CROP scale type, or centerInside for FIT_CENTER. The fitInside flag is never consulted. With a focus point and no scale type, control goes to the focus-point branch, which probably crops around that point. With an explicit scale type, that scale type decides the crop mode and fitInside is ignored.

I'll make fitInside force entry into the resize branch, alongside a null focus point and a set scaleType. Inside the branch, it picks centerInside before any scale-type check, so it wins over CENTER_CROP as well as over the focus point. onlyScaleDown stays, so small images still aren't enlarged. Tests should cover three cases, each expecting centerInside: fitInside with a focus point, fitInside with CENTER_CROP, and fitInside alone.